The Wi-Fi manager screen has several rough edges around location permissions and rescanning. When the user returns from the location settings screen, or from any other activity result, the permission check runs twice or runs when it should not, so the permission prompt can appear again unexpectedly. If a permission request is cancelled, the result handler can crash on empty arrays. Tapping the refresh button can fail when the Wi-Fi list has not been built yet. The scan result handling also checks the wrong condition for an empty result. All of these should behave predictably and not crash.

In onActivityResult, returning from the location settings started by toOpenGPS with request code 1 checks permissions only when resultCode is 0. After that block, a second unconditional check runs for every request code. So coming back from location settings with resultCode 0 calls getWifiInfo twice or requests permissions twice, and unrelated activity results also trigger the prompt. I will keep a single check scoped to requestCode 1 and drop the resultCode condition. Settings screens usually don't return a meaningful result, so the permission state itself is what matters.

onRequestPermissionsResult reads permissions[0] right away. When a request is interrupted, the arrays can arrive empty, and that throws. An early return when either array has length zero handles it. The refresh click on tvRight calls initDatas, which the comment says depends on mWifiManager having been set by an earlier getWifiInfo. If the first load never ran, that reference is probably null. Calling getWifiInfo instead sets the manager before it builds the list, so the button works on its own. I still need to confirm that getWifiInfo has no side effects that are unwanted when it runs again, such as duplicate adapters.

In the list builder, sortedResult comes from sortBySSID, and the null check on it is likely meaningless. An empty-list check is what the code actually wants, though it assumes sortBySSID never returns null, and I should verify that. Tests should cover four things: a return from settings with permission granted triggers exactly one getWifiInfo; a non-1 request code does nothing; empty permission result arrays don't crash; and refresh before any initial load populates the list.